Scanning a QR code whose URL has no numeric object id crashes the parser. The object id should be stored only when one is present. An invalid code should report a parse error once and then stop, so users get a clean error instead of a crash or further processing.

In QRUrlParser, when the regex matcher fails, objectId stays empty or null. The parser still calls Integer.valueOf(objectId) unconditionally to put Keys.OBJECT_ID into the output bundle. That throws a NumberFormatException before the path checks run, even though the sensor branch below already guards with Utilities.isEmpty(objectId). I'll wrap the putInt in the same isEmpty check instead of catching the exception. That keeps the handling consistent and leaves OBJECT_ID absent rather than set to some sentinel.

Separately, when type is TYPE_INVALID, subscriber.onError is called with a QRParseException. Execution then seems to fall through to whatever follows the if/else, so the subscriber may get more signals after the error. An explicit return after onError ends it. Tests should check that a URL without an id yields no OBJECT_ID and no crash, and that an invalid URL produces exactly one error and nothing after it.